The generated binding constructors are cluttered with pointless casts of Object array elements to Object, in this class and in EditProfileBinding. These casts are noise that obscures the optional-view null checks and trips lint warnings. I want that noise gone, with binding behaviour unchanged.

Right now ResetPasswordBindingImpl reads the optional environment view with `(Object) bindings[1]`. Since `bindings` is already an Object array, that cast does nothing. The local is then null-checked and passed to LayoutEnvironmentBinding.bind only when the layout contains the view. EditProfileBinding repeats the same pattern for `environment` and `loadingOverlay`, and even inside the super call, where it double-casts `(View) (Object) bindings[3]`. No behaviour depends on these casts, so I just drop the `(Object)` and keep everything else.

I keep the `(View)` casts because bind needs a View. I also keep the null guards, because layout variants without these views must still inflate. The typed casts such as `(ToolbarBinding)` stay too. Other binding classes probably contain the same redundant pattern and need a look. There is no runtime change, so existing inflation tests for layouts with and without the optional views should still pass. Compiling without redundant-cast warnings is the check.